The user-dynamic message bubble in chat has two problems. When tapping it and the request fails, nothing happens, so the user gets no feedback. When a message has no news data, the bubble keeps the title, text and image from whatever message that recycled view showed before. Failed taps should tell the user the message is no longer valid, the same notice an unusable message gets. Empty messages should show a blank bubble with the default image.

The click handler sends a request with the account and `bean.getNewsid()`. Its `onFault` callback is empty, so a network or server error swallows the tap silently. The code nearby already treats an unusable message by showing the short toast "消息已失效". Showing that same toast in `onFault` gives a failure the same feedback as an invalid message, without a second string or a separate error dialog. I'm using the fixed text rather than `errorMsg` because the server text is probably not meant for users and could be empty.

In the bind method, `this.bean` is assigned, and the views are filled only when `bean != null`. Because view holders are recycled, a null bean leaves stale content on screen. I'll add an else branch that clears `titleTextView` and `desTextView` and loads `R.drawable.nim_image_default` through `thumbnail.loadAsResource` with `maskBg()`. That matches how the non-null path loads the image.

A test should bind a holder with a bean and then rebind it with a null bean, and check that the text fields are empty and the default image is shown. A second test should force `onFault` and assert that the toast appears.